The regular-filters task (which computes, for each filter value, how many products would match if that value replaced the other selected values of its filter) still refers to the old numbered callback class, the old API filter data model and the old shop helper utilities. The filter activity and the sibling search-filters and filter-products tasks have moved to descriptively named callbacks, the shared shop model types and the filter utility helpers. This task has to follow, so the filter screen builds and behaves as before: the same counts, ordering, category and price defaults, and progress handling.

Today GetRegularFiltersTask casts its callback to FilterCallbackTwo everywhere it touches the activity. That covers showing progress in onPreExecute, setting brandFilters, subFilters, priceFilter, priceValues, selectedCategory and selectedBrandIds in onPostExecute, showing the top-level fragment, and hiding progress in both onPostExecute and onCancelled. In doInBackground it iterates AppUtils.getProductFilters() as ProductFilterData and its nested FilterValue. It asks ShopUtils for the filtered product ids per value, for the name comparator, for the flattened category list and for the category item for the current page type.

The need comes from the surrounding code. The activity now imports RegularFiltersCallback and SearchFiltersCallback instead of the numbered callbacks. GetSearchFiltersTask already uses shop.model types. FilterProductsTask calls FilterUtils.createCategoryItem and constructs GetRegularFiltersTask with the category id, the selected brand ids and the price range. Once those are in place, this file stops lining up with its neighbours. So I rename the cast target to RegularFiltersCallback and move the filter iteration to shop.model.ProductFilter and its FilterValue. I also point the helpers at FilterUtils: filterProductIds, compareByName, buildCategoryItems and createCategoryItem, with the same arguments as before.

I write the shop model type fully qualified instead of importing it. The file already imports app.model.cart.ProductFilter, which is the display type built for every filter and value, and an import of a second ProductFilter would clash. I considered reworking the whole onPostExecute to pull the activity out of the callback once, as FilterProductsTask does with a local variable. It would be tidier, but I keep this to a rename so any change in the count logic or the bundle rebuild stays out of it. The cast-per-use style stays as it is.

Edge cases are mostly about types behind the new names, and I still need to check them. AppUtils.getProductFilters() has to return shop.model.ProductFilter elements now, or the loop will not compile. More subtly, ArrayUtils.contains(filteredOutIds, fv.getId()) and the later removal of removeId depend on getId() returning a type that matches the Long[] overload. The category selection compares subFilters.get(i).getId() == activity.categoryId, and that comparison depends on the declared id types on both sides. If the shop model or the category items declare ids differently than the old types, counts or selection could shift without any compile error. I also need to confirm that filterProductIds accepts a nullable category id and the price range array the way the old method did, and returns what the ProductFilter constructor expects.

Alongside this, the R and FilterActivity references stay, as does the bundle logic that rebuilds category and price only when AppUtils.getFilterBundle() or getCachedFilterIds() is null. The unused ProductFilterData import goes. The other callers and FilterUtils itself need to carry the renamed methods. Anything else that still names FilterCallbackTwo or ShopUtils probably needs the same treatment.

A test should pin down that behaviour is unchanged. For each value, the product count should equal the result with that value replacing the other selected values of its own filter while other filters still apply. Top filters should be kept only when they have products or selected subfilters, and sorted by name. With no cached bundle, the category matching categoryId should be selected, or the last one if none matches. A missing filterIdsByCategory entry should give an empty priceValues array, and progress should be hidden after cancellation.